When the OK button in the text-entry screen is pressed, the listener converts the entered text to a string twice, going through a throwaway CharSequence variable. Tidy this so the entered text is returned directly, with the same non-null behaviour for callers.

Right now the onClick handler in EditTextOkListener reads the Editable from activity.editText, calls toString() on it, stores that in tmpCharSeq (a CharSequence), and then calls toString() again to fill sentString. The second call does nothing useful, since the value is already a String. The extra local only adds noise, and its comment misleads by suggesting a CharSequence step is needed. Calling textBoxData.toString() straight into sentString gives the same string, so I can drop tmpCharSeq entirely.

Both null guards stay as they are. If editText or its text is null, sentString keeps its empty default, the Log.e calls still fire, and the result still carries a non-null extra. Some other files may change alongside this, but nothing here depends on tmpCharSeq outside this method. A test should check that typed text comes back unchanged under the result key, and that an empty string comes back when editText is null.